In the tablet screen, the background-drawing override and the key-press override take parameters named gx, gy, b and c, which say nothing about what they carry. They should be named for what they hold, so readers don't have to guess, matching the same cleanup in the phone screen.

Today m_7286_ receives the graphics context, partial ticks and two ints called gx and gy, and m_7933_ receives key plus two ints called b and c that it only passes on to super. The escape check compares key with 256 and calls m_6915_ on the player, so only key is read. The opaque names force anyone reading to work out the parameter roles from the overridden signatures. I'm renaming them to mouseX, mouseY, scanCode and modifiers, which fit the usual meaning of these overrides, and updating the forward call to super to match.

This is a pure rename inside each method. Types, order, the 256 check, the blend setup and the return values stay the same, so behaviour doesn't change. The phone screen gets the same rename, including its forwarding to the password and Username fields, so the two screens read alike. No new test is needed. Compiling and checking that Escape still closes the tablet screen is enough.